The helpers disposeQuietly and disposeIfNotDisposed in DisposableUtilsKt take parameters typed with unclear short names. Callers across the app are being moved to the real RxJava composite-disposable and disposable types, so these helpers must take those types. Otherwise they no longer line up with the fields passed to them.

Today disposeQuietly takes a nullable ax.a_2 and calls dispose() only when its field i is false. disposeIfNotDisposed takes a nullable ax.b_2 and calls dispose() only when d() returns false. The view models are switching their fields to io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. For example, SettingDataViewModel's disposables and permissionDisposable, RouteResultViewModel's observers, and DeleteHistoryViewModel's myDataSyncDisposable, which goes through util.disposeIfNotDisposed. The helper signatures have to name the same types or those call sites stop matching.

I will change only the parameter types and leave the bodies alone. The null guard, the check of i before dispose(), and the check of d() before dispose() all stay as they are. The member names i and d() remain, so I should confirm that the RxJava types in this build actually expose them. Other callers of these helpers still need a look. A test should pin down that null is a no-op, that an already-disposed instance is not disposed again, and that a live one gets disposed.